The player library's setup and focus APIs have been reworked. The content provider that installs the player at process start no longer builds against them. It still needs to do three things from process start: install a default fallback player named "default", watch activity lifecycle events, and hook analytics into player focus changes.

Today onCreate takes the application context and passes it to PrismPlayer.setFallbackInstance, wrapping a ConfigHolder with PlayerOptions(priority = 0, name = "default"). It then registers LifecycleObserver.instance for activity callbacks and calls PlayerFocus.register(AnalyticsHelper). None of these calls match the reworked API any more. The fallback player is now probably an assignable fallbackInstance property. PlayerOptions appears to take maxRetries rather than priority, and I keep the value at 0. LifecycleObserver is probably a singleton object that can be passed directly. Focus observers are added through addObserver. AnalyticsHelper is a Java class that implements PlayerFocus.FocusObserver, so from Kotlin I need an instance rather than the class name. I use AnalyticsHelper.INSTANCE, though I still need to confirm that field exists. I am adapting the call sites rather than adding shims, because the helper itself is moving to requireInstance, getAnalytics and the onFocusGained/onFocusLost names.

The structure stays the same. If the context is missing or is not an Application, nothing is installed, but the focus observer is still added and onCreate returns true. A test should check three things: after onCreate the fallback instance is named "default" with maxRetries 0, the lifecycle observer is registered once, and AnalyticsHelper receives focus callbacks.